This compose dispatch class carries branches that no caller ever builds. Tag 19 renders a drawable, and the catch-all default quietly treats any unlisted tag, even one outside 0 to 28, as workout-log content. That makes the switch harder to read and hides which tags are really used. I want this class to hold only the tags its callers build, while the workout-log and drawable rendering keep working from a separate home.

Right now `invoke` switches on `this.tag`. Tag 19 casts `first` and `second` to `DrawableContent` and `Drawable` and calls `Render`. Tag 28 sets up the workout home screen from a `WorkoutHomeViewModel`. The `default` branch casts to `WorkoutLogUiState` and `Modifier` and calls `CommonComposables.WorkoutLogContent` with `n62.z(9)`. So any tag not listed reaches that workout-log cast, and the existing comment says as much. I probably want to confirm that no construction site in this class's callers uses 19. The workout-log content, though, is clearly built from somewhere, so moving it is not enough by itself. Every place that builds this lambda for workout-log content has to switch to the companion class, with the same arguments and the same `z(9)` flag, and the drawable path goes there too.

I am making 28 the `default` instead of keeping an explicit `case 28` next to a separate default. As the last tag the callers build, that keeps the switch exhaustive without an extra branch. The catch is that a stray tag would now reach the `WorkoutHomeViewModel` cast, so I need to check that every constructor only passes tags that this class still handles. I will also rewrite the header comment so it names the new layout. Tests should check that each remaining tag still reaches its composable, that 28 still renders the home screen, and that workout-log content renders unchanged through its new class.